The client integration test for the remote frame stops after checking panel position and never exercises bookmark positions or the display-name options. Extend it so that adding bookmarks, choosing the on-sheet display mode and toggling the object-ID checkbox are checked against the panel and sheet state.

Today the test opens a remote frame, compares sheet state with the local sheet, moves rPanel to position 0, checks the "{} bg-1/0" state and then disposes the frame. Nothing confirms that bookmark positions reach the panel, or that the display-name radio button and OID checkbox update the FNodeSheet rfns. I add one more EDT block before dispose. It hands addBookMarkPositions a StringDynamicArray holding "2" then "1" and clicks rbtDispOnSheet and chbDispOID.

Giving the marks out of order pins down that getBookMarkPositions returns them as the ints {1, 2}. That covers both the string-to-int parsing and, probably, the sorting. Clicking through doClick instead of setting fields drives the real listeners. The assertions read dispNameMethod against FNodeSheet.DNM_OnSheet and expect dispOID to be true. That last check assumes the checkbox starts unchecked, which I still need to confirm. The actions must run on the EDT and the checks after onEdt returns, like the existing pattern. The test file needs assertArrayEquals and assertTrue imported if they are not already.